The GraphQLStoryPromotionsConnectionFlattener, like its sibling flatteners, calls the FlatBuffer builder and ModelHelper through single-letter methods such as a, b and c. These say nothing about what each call does, so the serialization code is hard to read or check. It should use clearly named builder and helper calls.

Right now the flatten method returns 0 for a null node. It then serializes edges with ModelHelper.a and opens a two-slot table with fbBuilder.c(2). It writes the total count into slot 0 with b(0, ...) and the edges offset into slot 1 with c(1, ...), then finishes with c(). The trouble is that c means three things here: start a table, add an offset, and end the table. Overloading alone tells them apart. The builder and helper now offer descriptive names: startObject, addInt, addReference, endObject, and flattenList for lists. So I'm switching this file over the same way the other connection flatteners are switched.

Behaviour must not change. Edges still have to be flattened before startObject(2), slot order stays 0 then 1, and the null early return stays. The existing comment still says c(2). I should update it to say startObject(2) so it doesn't point at the old name. A round-trip test should flatten a node with a count and edges, then read it back. It should confirm slot 0 holds the int, slot 1 holds the edges, and null input gives 0.